In the cloud book list, covers sometimes flip back to the default placeholder while scrolling. A null result for an image load that was started for an earlier row can overwrite the cover of a recycled view that now shows a different book. Each row should keep the cover of the book it currently displays.

In the adapter's image callback, onResponse sets the loaded bitmap only when it is non-null and imageContainer.mCacheKey equals holder.iconKey, so a stale success is ignored. The failure branch has no such check. Whenever mBitmap is null it loads R.drawable.cover_default through VolleyLoader and puts it on holder.cover. Recycled holders can still receive callbacks from requests issued for a previous book. A late empty response then wipes out a cover that may already be correct, or one that will arrive shortly.

The fix is to add the same mCacheKey-equals-holder.iconKey check to the null branch, so both branches only act for the request the holder is currently waiting on. A stale response, null or not, then leaves the view as it is. A test should scroll or rebind a holder to a new key, then deliver a null response with the old key and assert the cover stays unchanged. A null response with the matching key should still show the default cover.